The limited-access flag on the user session, and the feature flags on the app configuration store, are read by calling them as functions. Other session fields such as `hasSeenNewsfeed` and `shouldSeeGdprConsent` are read as properties. Callers should read these flags as properties too, so usage is consistent and idiomatic, with no change in behaviour.

In this listener, both the comment and the post moderation paths call `getModerationNodeApi.getNode` with `currentUserSession?.isLimitedAccess() ?: false`. That is a function call on a session whose other booleans are read as properties. I'm turning `isLimitedAccess` into a property. Once that happens, every `isLimitedAccess()` call site stops compiling. So both calls here need the parentheses dropped, and so does the invite-item check in the action bar util. The same applies to the configuration store's GDPR, ad-consent and native-modal flags used by the takeover class. I could keep the function alongside a new property, but that leaves two ways to read the same flag and invites drift. A clean switch is better. Any other callers in files I haven't touched still need a look.

Behaviour should stay the same. A null session still falls back to `false` through the elvis operator, so the moderation request treats a missing session as not limited. A test should pin down the value passed to `getNode` for a null session, for a limited-access session and for a normal session. It should cover both the comment path and the post path.